The wine detail page's "品鉴" (tasting) tab does not properly show the serving temperature. It should show the range in degrees Celsius, for example "17-19℃", and show it exactly once. Users reading tasting notes need the correct serving temperature.

The wine test opens the wine detail page and checks its texts and the title bar position. It then taps the "意大利,Italy" country row and follows to KnowWineCountryActivity. Nothing covers the tasting tab. The serving temperature on that tab is probably wrong today, either missing the ℃ unit or printing the unit twice when the label and the value are joined. The fix probably belongs where the tasting tab builds its temperature text, and I still need to check which view or adapter does that.

In the test, I tap "品鉴" on the decor view. I use Host.idleUntil to wait until "17-19℃" appears among the texts, because the tab content may load asynchronously, and I report the texts collected right after the tap, before the wait, if the check fails. The tab probably hides the country row, so I tap "酒款" to return before the existing country tap. The test should pin the exact string, so a doubled unit or a missing unit fails the check.